The code that builds and reads the popup lists decides whether an item is an app or a contact by comparing `spec` against the bare numbers 0 and 1. Readers have to remember which number means which, and the same check is spread across several activities, services and the notification. Every one of these checks should use named item types, so the meaning is plain and the places stay consistent.

In this popup activity, contacts loaded from the cursor in both the full listing and the search path get `spec = 1`. The click handler treats `spec == 1` as a contact and opens the number picker. The adapter treats `spec == 0` as an app and shows its icon. The other popup, MainService, HelperService, CallActivity, Util's duplicate check and CustomNotification all hold the same kind of literal comparison. One existing comment already says "0 is ITEMTYPE.APPS", so the named constants probably exist already. I will refer to ITEMTYPE.CONTACTS and ITEMTYPE.APPS directly rather than add helper methods on DisplayData, because that keeps each call site's logic unchanged.

The constants have to equal the old literals, APPS being 0 and CONTACTS being 1, because stored items come back through Util.LoadData with their saved `spec` values. A mismatch would misclassify persisted entries. I should confirm that in the ITEMTYPE definition. Branches that test `spec == ITEMTYPE.APPS` send any other value down the contact path, as they did before. Behaviour should not change. A test should load one app and one contact item and check that the adapter shows the icon only for the app, and that a click opens the phone list only for the contact. Alongside this, CustomNotification's magic colour becomes Color.DKGRAY, and MainService's notification id 9993 becomes a named Util constant.